The home-screen widgets never show the playing track's title and artwork after an update broadcast. The playback controller that feeds the widgets is wired to a queue dependency that does not work at this point in startup. Each widget should show the current track once an update arrives.

Today the widget wiring builds PlaybackController with playbackQueueProvider. The comment says it is that controller's track that gets sent to every widget. The new line's comment says the player's store and sequencer (id 442) are not built yet when the widgets are wired. So the shared queue probably cannot be built or used properly at this point, and the widgets are left with no track. I could change the startup order so the store and sequencer exist first, but that pulls in a lot of player graph. Instead I give this controller its own PlaybackQueue, built lazily through cifg.c, with null store and sequencer and the background executor. That way it keeps its own entries.

The other arguments stay the same, including playbackQueueStoreProvider and the unbound placeholders. One thing to check is that PlaybackQueue accepts null for the store and sequencer without throwing when tracks are added. The test should start the app with the three widgets (FlipWidgetProvider, FreeformMusicWidgetProvider, NowPlayingWidgetProvider), play a track, and send each one an update through a fresh receiver instance. It then checks that each widget's title reads "Song" and that the artwork bitmap is present.